The volumetric weight screen misbehaves in several ways. Tapping the page arrows before the weight list has loaded can crash the screen. When an item in inches is displayed, the fields can show values from the wrong item instead of the one being viewed. The volumetric weight field can be filled in only after the weight comparison has already run, so the comparison uses stale text. If the user moves to another item while a volumetric weight request is still running, the result lands on the item they moved to. Each item's dimensions and weights should stay with that item.

The arrow buttons compare `currentIndex` against `pageCount`. `pageCount` is a boxed `Integer`, and only the weight list task ever sets it: to the list size on success, or to 0 on failure. Until that task finishes, the field is null. A tap on an arrow in that window unboxes null and throws. Initializing it to 0 closes the gap and keeps the documented behaviour, where 0 means no pages. I also want to update the field comment so it says the value starts at 0. I prefer this over null checks in each click handler, because those could drift apart.

In the display code, the inches branch calls `rb_inches.setChecked(true)` before it reads from `selectedItem`. A checked-change listener probably reacts to that call by reassigning `selectedItem`, for example back to a list entry or to a converted copy. The following `getLengthInIN()` and similar calls then read from an object other than the edited one. I will keep a local reference to the item before the call and restore `selectedItem` right after. That is less invasive than suppressing the listener, and the listener probably still needs to run for user-initiated unit changes. Whether the metric branch has a matching radio call above the shown lines still needs a look.

In both branches, `updateVolumetricWeight` runs before `et_volum_weight` receives its text. Presumably that method, or a watcher it relies on, reads that field or is overridden by the later `setText`. Moving the call after the `setText` means it sees the final text. The red colour is still applied last, so the colour outcome does not change.

The volumetric request in `getChargeableVolumetricWeight` is asynchronous, but its `onSuccess` writes the returned values into `weightItems.get(currentIndex)`. `currentIndex` is read when the response arrives, not when the request was sent. If the user moves with the arrows in between, the new dimensions go into the wrong entry. Capturing the index in a final local before creating the task fixes the target. `onSuccess` still assigns the response to `selectedItem`, and the comment says `showItem` then re-selects and redisplays the current list entry. I will reword that comment so it says the values go to the entry that was current at send time.

Tests should cover these cases:
- Pressing the arrows before the list loads does not crash and does not move past page 0.
- Showing an inches item displays that item's own inch values.
- Starting a volumetric request on one item, navigating away, then completing it updates only the original entry, leaving the other entry untouched.